The comments in Session carry bracketed tags such as [items], [mod], [map], [world], [payment], [people], [forge], [market], [owners] and [misc]. openGameMenu also has bare marker comments between its entries, and one of those groups, [map], has no entries under it at all. A test comment starts with [whole]. These tags tell a reader nothing that the surrounding code and the comment text don't already say. They clutter the file and, in the menu, suggest a grouping that isn't real. Please remove them so each comment reads as plain description. Behaviour must not change.

Session mixes two things in its comments. One is real description: what a field holds, what a method does, what a key check is for. The other is a bracketed label placed in front of that text, naming an area of the game such as [items], [payment], [people] or [owners]. Nothing in the code reads these labels. They are only text, and they sort the class's members into areas that the class itself doesn't respect. The hotkey loop in the tick is marked [items], the world-key checks right after it are [mod], and the render loop is [map]. A reader has to skip past the tag to reach the sentence that matters.

openGameMenu has the most visible case. Its long run of addElement calls is split by lone comments: [world], [items], [market], [forge], [people], [map], [mod], [payment]. [map] and [mod] sit back to back, so [map] heads nothing. These markers imply the menu is built from sections. It is actually one flat Vector of Labels in a fixed order. I will delete those marker lines and leave every addElement call, its label text and its order untouched. The order is what the player sees, so it must not move.

For the comments that have text after the tag, I will keep the text and drop only the tag and its brackets. Examples are "[map] world tick", "[payment] The top-up popup over the world…", "[people] The group the player is in…" and "[misc] "Xuống Ngựa" (ForwardingTask4)…". Some of these run onto a second comment line, like the ones above dispatch, inputPending, groupState, setActive, currentState and action. Those continuation lines have no tag and stay as they are. The first line then begins with the lowercase word that followed the tag, for example "effects:" or "the height of the last text box". I will leave that casing alone rather than reword the comments, because the goal is only to remove the tags.

I considered swapping the tags for a uniform style, such as section banners or region markers, instead of deleting them. The code doesn't support that. The members aren't grouped by area, so banners would either be wrong or force me to reorder fields and methods, which is a bigger change than asked. Plain deletion keeps the file's layout and makes every edit obviously comment-only.

Some brackets must stay. The Vietnamese labels with escape sequences, like "Danh S\u00e1ch N\u00e9" and "T\u1ecda \u0110\u1ed9 up", and the parenthesised class names in comments, like (StateSyncer, ArgForwarder, Dispatcher3), (TimedDispatch, DelayedSender, DelayedTask) and (AutoTaskSetup), are real content. I will only touch the leading square-bracket tags. The same tagging probably appears in other files too. The test comment beginning "[whole] "Xuống Ngựa" of the mod menu…" is one, and I will clear that tag as well. The rest of the project still needs a look for stray tags so the style ends up consistent.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and the existing tests pass unchanged. The mount test around "Xuống Ngựa" and op 126 in particular should keep working, since only its header comment changes. Checking that openGameMenu still builds the same labels in the same order would confirm I removed nothing beyond the marker comments.